The goods-list test that checks a failed load fakes a dead server by swapping the JVM's default proxy selector inline and restoring it in its own teardown. The account tests now need the same "server not answering" condition, to check that a login attempt while the server is unreachable shows the network-lost toast and leaves the login screen open. Copying the proxy setup into each test class would duplicate fragile code. The tests need one shared way to take the app's server down and bring it back.

Right now GoodsListTest keeps the default ProxySelector in a field. In aFailedLoadLeavesTheListsEmptyAndStopsTheSpinner it opens a ServerSocket on port 0 to learn a free port and closes it, so nothing listens there. It then installs a selector that sends connections to port 59223 through a SOCKS proxy at that dead port and lets every other URI through directly. tearDown puts the saved selector back. All of this lives inside one test, and AccountTest now needs the same behaviour for its login-failure check.

I'll move the mechanism into the shared Host helper as serverDown and serverUp. Host keeps the original selector in a static field captured when the class loads. That is the true default, because no test has swapped it by then. serverDown turns the probe's checked IOException into a RuntimeException so callers need no throws clause, which lets the GoodsListTest method drop its throws IOException. I'm choosing a proxy redirect over stopping StandInServer. Stopping it would touch every other test's running server and need a restart, while the proxy only affects new connections to 59223, and serverUp makes it vanish again.

Each test class that calls serverDown must call serverUp in @After. Otherwise a failed assertion leaves the redirect in place and later tests, run in the same JVM, see a dead server. GoodsListTest's tearDown becomes Host.serverUp, and AccountTest gains a matching tearDown. Calling serverUp when the server was never taken down just resets the default, so it is harmless. The existing test should still pin down empty lists and a stopped spinner.